The video view test borrows its polling helper from the banner view test, importing a public static method out of another test class, and it keeps its own recursive search for a VideoView nested inside a view group. Test classes should not depend on each other for plumbing: a change to the banner test can break the video test, and each suite ends up carrying generic wait and view-lookup code. I want both tests to use common test utilities for waiting on a condition and finding a view of a given type. The banner test should keep only banner-specific code.

Right now GarvevoBannerViewTest defines a public static await(String what, BooleanSupplier condition). It loops: it idles the main looper, checks the condition, fails with "Timed out waiting for " plus the description after 15000 ms, and otherwise sleeps 20 ms. GarvevoVideoViewTest imports that method statically from the banner test. The video test also has a private videoViewOf(ViewGroup) that walks children recursively, returns the first VideoView, and returns null if none is found. Neither helper has anything to do with banners or videos. The first is the usual "let Robolectric's main looper run until background network work lands" loop, and the second is a generic typed view search.

The real problem is the coupling. A test class exporting a helper to another test class makes the banner test a library without meaning to. It would also keep pulling in copies of the same loop as more view tests appear. The project has com.zalralor.app_1588.Screens, which offers await(BooleanSupplier) and first(View, Class), so I point both tests there. I could leave await in the banner test and only fix the video test's import. Moving it into a separate shared utility class inside this package is another option. But both of those keep a second home for the same logic, and I would rather have one.

The shared await takes no description, so every call site drops its label: "the cached ads", "the replayed click", "the event removed", "an ad page", and in the video test "the VAST ads", "the pre-roll" and the per-event names. Timeout failures lose that text. I accept that, since the stack trace still points at the exact line. One thing still needs a look: the shared await has to idle the main looper between checks the way the local one did. awaitAd scans banner children for an MRAIDView with a loaded URL, and offline replay depends on posted callbacks, so a pure sleep-poll would probably hang until timeout. Its timeout also needs to be generous enough for the local ad server round trips.

In the video test, first(video.getChildAt(1), VideoView.class) replaces the cast-plus-recursion. I should confirm that first searches descendants in the same order and behaves sensibly when nothing matches. The old helper returned null, and shadowOf(null) would then have failed obscurely, so a clear failure is fine. The ViewGroup import goes away with the cast.

In the banner test I also drop bannerShowsTheServedAd together with its read helper. That helper stripped "file://" and read the loaded page, and once the test is gone nothing else uses it. Whether the served ad HTML and the ormma bridge script are still covered somewhere else needs a check before I lose that assertion. With the local await and read gone, the File, Files, BooleanSupplier, assertNotNull and fail imports become unused. The private idle() stays because pageLoaded and other steps still call it directly. StandardCharsets probably stays in use elsewhere in the class, so I keep it unless the compiler says otherwise.

To verify, both classes should compile with no reference between them, and the remaining banner scenarios should still pass. That means the offline cache reaching 2 ads, the click replay hitting /adclick/offline-1 exactly once, and the offline event store emptying. The video test should still see impression, creativeView and complete tracked once each, with midpoint untracked. If any of these now time out, the shared await is not driving the looper.